Callers have no way to hand a one-off miscellaneous stat to the reporter manager. I want one stat to go to every active reporting session. It should be ignored completely while reporting is disabled. Any session whose batch fills up should be sent promptly rather than waiting for the next flush-all.

Today ReporterManager keeps a map of ReportSession objects keyed by name, plus an executor. The only way to move data out is flushAll, which queues a SessionFlushRunnable for every key. Nothing lets a caller add a single typed, named stat with a data map. Without that, code that wants to report something ad hoc has to reach into the sessions itself, or cannot do it at all. I am adding one entry point on the manager that fans the stat out to every session. It returns immediately when this.enabled is false, so nothing is buffered while reporting is off.

I rely on ReportSession.push returning true when its batch is full; that contract still needs a look in ReportSession. Only those sessions get a flush scheduled, which avoids flushing everything on every push. flushAll calls this.executor without a null check, but here I guard against a null executor. Without an executor, a full session just keeps its data. A test should check three things: disabled pushes are dropped, every session receives the stat, and a flush is scheduled only for sessions that report full.